Preference keys such as the first-launch flag and last-launched version code are typed as raw strings where they are written and again where they are read, including the misspelled "vesionCode". One typo in any copy silently breaks the guide-screen logic. All readers and writers should share one definition.

Right now `endActivity` in GuideActivity writes `putBoolean("isFirstIn", false)` and `putInteger("vesionCode", version)` as literals. LoadingActivity reads both back with its own copies of those literals. The only thing holding them together is a comment warning that anything reading "vesionCode" must use the same string. The same pattern repeats elsewhere: the child-role key, the file-path intent extra, the building arguments, and the address, latlng and city preferences. I'll move every key into one shared constants holder and point both sides of each pair at it. Once the reader and writer reference the same symbol, the spelling comment has no purpose, so I'll drop it.

One edge case worries me. If a constant's value differs from the old literal, existing installs lose what they stored. `IS_FIRST_SHOW` would then fall back to true, and the version read would return -100, so users would see the guide again. I'll check the constant values against the old strings. A test should write through `endActivity` and confirm that `appStart` reads the same flag and version code back.